The track menu on the now-playing queue has no way to edit a song's tags. To fix a title, genre or cover art for something that is queued or playing, the user has to leave the queue and find the song in another list. The queue row menu should offer an "Edit" entry that opens the existing song-info editor for that row's track. The editor should load the same values it shows when opened from elsewhere, and saving should rewrite the tags and art as it already does.

Today the tag-editing test opens EditInfoActivity directly, with an intent carrying the "editSongId" extra set to the song's id. That proves the editor works, but not that a user can reach it from where they are listening. The now-playing queue is opened from PlayActivity through the play_queue button, and its rows have a popup menu. I want that menu to carry the same edit item the other lists probably use, R.id.cnt_mnu_edit. Choosing it should start EditInfoActivity with the same "editSongId" extra for the tapped track. The editor then needs no change and behaves the same whichever screen launched it.

On the queue side, the adapter needs a way to build and show the row popup for a given anchor view, context and track, so a test can drive it without simulating a long press on a specific row. The handler for the edit item has to take the id from the track object the row is bound to, not from the current playback position, because the queue may list many songs. I should check that the id is passed as a string, since EditInfoActivity probably reads it that way. Other menu items should keep their current behaviour.

For the test, I can reuse the setup in playPastTenSeconds. I'll split it into a helper that starts playback and returns the PlayActivity after only a short idle of 200 ms. playPastTenSeconds will call that helper and then idle another 10300 ms, so its total wait stays at 10500 ms and the tests that count plays past ten seconds keep their timing. The short idle is needed because the queue must have loaded before its adapter's track list can be read.

The test should start playing beta, open the queue from the player, show the row menu for the first track, and fire the edit item's click listener through ShadowPopupMenu. It then builds EditInfoActivity from the intent the queue actually started, not a hand-made one. The existing checks that the editor shows "Beta" and "Jazz", followed by the rewrite assertions, then confirm that the queue passed the right song.